Every place that takes the data object out of a schedule reference has to cast it to TimeTable by hand, and rule-config, plugin-schedule and measure-config references need the same casts. The casts are noisy, and nothing at compile time checks them: a wrong cast only fails when the code runs. References should hand back their data object already typed, so callers can use it directly and the compiler checks the type. Behaviour must not change. Dialogs, tables, paste handling and time-zone handling should all work exactly as they do now.

In the schedule templates dialog, every read of the time table goes through scheduleReference.getDataObjectReadOnly() or getNewDataObjectForModification() and then an explicit (TimeTable) cast. This happens in many places. The content providers and label providers for the runs and excludes tables read the includes, the excludes and the zone. The time-zone combo handler and the server-time callback write a new zone and commit it. The remove actions for a run and for an exclusion take an entry out of a modifiable copy and commit it. The same pattern shows up in the run and exclusion edit dialogs, the task data provider, the templates table config, and the incidents component for RuleConfig.

The cause is that the reference types only know their data object as a general type, so each caller has to say what it really is. Every ScheduleReference here holds a TimeTable, so the cast carries no information. It is also a place where a mistake could slip past the compiler. The fix belongs at the reference level. The schedule, rule and plugin-schedule references should declare what their data object is, so both accessors return it typed. Then the call sites can simply drop their casts. Something similar probably applies to the containers, since the scheduler config's get(...) should hand back a ScheduleReference without a cast.

I could add a typed helper method on each reference class instead and leave the base accessors alone. That would double the API, and every caller would still have to switch to the new name. Giving the base reference class a type parameter and binding it in each subclass keeps the existing method names. The call sites in this dialog then become a plain removal of the cast, and a missed caller still compiles, since a redundant cast is harmless.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the value is used as a TimeTable. A reference that somehow held the wrong object would still fail at roughly the same spot. Null stays null: the getElements methods still return null when the includes or excludes are null, and the paste path in the templates component still checks pastedTimeTable for null. The commit flow stays the same. The handlers still take a new data object, change it, call commitNewDataObject, and refresh the viewers. The code that fills lists from a read-only object and looks entries up by index in a modifiable copy is also unaffected, because only the declared type changes.

Beyond this file, the other casts on getDataObjectReadOnly, getNewDataObjectForModification and getParam/getConfig need the same clean-up so the code is consistent. I will also need to check for raw uses of the reference base class, which would now produce unchecked warnings. Some existing comments still say "this cast fails". They should probably be reworded later, but that is separate from this step.

Testing is mostly a matter of compiling plus regression checks, since the change is about types. Tests should confirm the following: choosing server time commits the server zone and refreshes both tables; removing a run or an exclusion removes only the first selected entry and the tables show the change; the run and exclusion summaries are still rendered in the schedule's zone; and sorting the templates table by summary gives the same order as before.